The internal access methods on the IFC entity classes have single-letter names such as a(), a(String), b(String), b(), c(), d() and e(). They are overloaded in confusing ways, so a() clears the object while a(ArrayList) loads it, and a(int) sets the step line number. Anyone reading the parser or the inverse-linking helpers cannot tell what a call does without opening each class, and even the Javadoc has to refer to "b(String)". I want these methods to carry descriptive names that say what they do, across every entity class and every schema version. Behaviour must stay the same.

Right now each schema-specific class, here IfcSolarDevice's Ifc4 and Ifc4x3 variants, exposes the same package-level protocol under cryptic names. a(ArrayList) casts list entries 0 to 8 into the explicit fields and then registers inverses. a() nulls out the listeners, the attribute list and the fields. a(String, Object) stores an inverse set by name and throws for unknown names. a(String) returns the live inverse set, which is null if none has been stored. b(String) reports whether a name is a known inverse. b() and c() return the attribute type names and classes in positional order. d() and b(ArrayList) get and set the raw attribute list, a(int) sets the step line number, and e() returns an empty AttributeCheckReport. The doc comments already explain these roles, which shows the names themselves carry no meaning.

The cause is the naming, not the logic. Overloads on a and b separate completely different operations only by their parameter lists. A caller like linkGroups in IfcStructuralAnalysisModel that writes ((InternalAccessClass)l).b("LoadGroupFor") followed by a("LoadGroupFor") reads like noise. So I will rename the methods to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. I will not touch the bodies.

I considered adding descriptive wrappers that delegate to the old names, so fewer call sites would need to change. That leaves two vocabularies and keeps the confusing overloads alive. Since the methods are package-level, nothing outside the project should depend on them, so a straight rename is cleaner. I also considered renaming only the most confusing overloads, but a half-renamed protocol is worse than either extreme. Every method in the set gets a name.

The rename has to be consistent everywhere at once. These methods are probably declared on a shared internal access type, since callers cast to InternalAccessClass. That declaration, every entity class in every schema (Ifc2x3, Ifc4 and Ifc4x3), and every caller must switch together or compilation breaks. That includes the parser that fills attributes and the group helpers that probe inverses. The doc comments that cite b(String), a(String, Object) and b() need updating as well, so the documented contract stays accurate. That contract says the names accepted by setInverse must equal those for which hasInverse returns true, and that getAttributeTypeNames lines up with getAttributeClasses. I also need to check for reflection or string-based lookups of the old method names. If any exist, the compiler will not catch them.

There are a few edge cases to keep in mind. The new names must not collide with existing public methods on these classes. For example, getAttributes returns the raw attribute list, so I should confirm no other getAttributes with the same signature already exists in the hierarchy. Any such clash needs checking class by class. Overload resolution used to pick between a() and a(ArrayList), and that goes away with distinct names, which removes a source of mistaken calls.

For tests, behaviour should be identical. A STEP round trip should still pin this down: load a list, then check that getStepLine gives the same output. For example, with line number 12 and all nine attributes null, it should still produce "#12= IFCSOLARDEVICE($,$,$,$,$,$,$,$,$);". Tests should also check that hasInverse is true exactly for the names setInverse accepts, that unknown names still throw from setInverse and getInverse, and that after clearAttributes the attribute list is null.